HomeViewModel's checklist progress calculation reads the public fields of Section and the checklist objects directly. Those model classes are moving to private state reached through getters, so the view model needs to use their accessors instead. Progress percentages must come out unchanged.

Today computeProgressPercent walks section.dataList. For each category whose checklist is non-null and whose checklistItems is non-null, it counts product items toward a total and a done count. Nothing else is counted, so categories without a checklist or items add nothing. Both reads touch the fields directly. The model classes are moving to accessor-based access, as similar changes in the feed repository and view holder suggest. Once the fields are no longer visible, this code breaks. Switching to getDataList() and getChecklistItems() keeps the logic identical. I am only replacing the read, not adding null defaults inside the getters or restructuring the loop.

The null check on the checklist items must stay. The getter presumably returns the same possibly-null value the field held, though that needs a look. I should also scan the rest of the file for other direct field reads. A test should confirm that a section with mixed categories, including null checklists and null item lists, still yields the same percentage as before.